The promo-code wallet and user-issue APIs cannot be injected through Hilt today. No binding exists for either, so any screen or repository that asks for them fails to build. Both should be available app-wide as singletons, alongside the other remote services.

ServiceModule currently provides the network services and a single SyncApi, built by wrapping the mapper in MasterDataRepository. It has no entry for PromoApi or IssueApi. The adapters that implement them, PromoRepositoryImpl over PromoRemote and UserIssueRepositoryImpl over UserIssueRepository, are moving into app.auth2. They are also being pointed at the method names the remote sources actually expose, such as getPromoCodeWallet, addPromoCode, getReportedIssues and uploadVsrImage. Because the adapters take their remote as a plain constructor argument, I'll follow the SyncApi pattern: a @Provides @Singleton function per API that constructs the adapter. I won't switch to @Binds, since the module is an object built entirely from @Provides.

Each new provider depends on PromoRemote or UserIssueRepository being bound somewhere in the graph. I still need to check that, or the build will fail with a missing binding. IssueApi.uploadIssueImages now takes a List<String>, so its callers need updating. Some forwards still need a look before I rely on them: removePromoCode goes to getPromoCodeDetails and uploadIssueImages goes to deleteVsrImages. A test should confirm that the Hilt graph resolves PromoApi and IssueApi to the same instance each time, and that each adapter method calls the expected remote method with the arguments unchanged.